The test suites each carry their own copies of the same small helpers: waiting for a dialog that shows a given text, tapping a labelled item, touching a view, typing into a field, and reading a URL's contents. These copies drift apart and clutter the tests. Each of these helpers should exist once, in the shared test support, and every test should use that one version.

Today InsureSupport has its own dialog lookup (dialog and waitDialog), plus tap, find, type, get and read. AccountJobsTest separately defines touch, type and dialogShowing, and reads a URL through Scanner. InsureQueryTest dispatches MotionEvents by hand in touchNext. The two type helpers already differ: one casts to EditText and the other to TextView. The two dialog lookups walk ShadowDialog.getShownDialogs with the same test, but dialog returns the first match and dialogShowing keeps the last. I am keeping dialogShowing as the single name, because it waits on TestSupport.waitFor and returns the dialog it matched, and I am moving it into TestSupport along with the other helpers.

Each test then adds static imports from TestSupport. InsureQuoteTest needs only its waitDialog call renamed. Because InsureSupport.* and TestSupport.* are both wildcard-imported, no name can be defined in both classes, or the call becomes ambiguous. So I delete every duplicate from InsureSupport and have its post and confirm delegate to TestSupport. The existing tests cover the flows that use these helpers, so it should be enough that they compile and pass unchanged.